The members injector for NotificationDismissedReceiver still writes to the fields injector, analyticsHelper and preferences. The receiver's Dagger-injected fields have been renamed to androidInjector, mAnalyticsHelper and mPreferences, in line with the base activity and fragment classes. The injector has to write to the renamed fields so the project compiles and the receiver still gets its dependencies.

Right now injectAndroidInjector, injectAnalyticsHelper and injectPreferences assign to instance.injector, instance.analyticsHelper and instance.preferences. The receiver's fields are being renamed to match the convention used by FPActivity_MembersInjector and FPFragment_MembersInjector: androidInjector plus m-prefixed names. The service injector gets the same treatment, including mUserRepository. If this setter class is left alone, it points at fields that no longer exist and the build breaks. Another option is to keep the old field names in the receiver, but that would keep it out of step with the rest of the code that now uses the m-prefix.

I am keeping the public static method names and parameter names as they are, so anything that calls these setters does not change. Only the assignment targets change. I still need to check that the receiver's field declarations are actually renamed and are non-private, and that no other code reads the old names. A test should deliver a dismissed-notification broadcast through the app graph and assert that androidInjector, mAnalyticsHelper and mPreferences are all non-null.